MapPinHoleActivity's view binding never releases what it holds. When the activity goes away, its toolbar, title, distance and hole views, the menu icons and their click listeners all stay referenced, which can leak the activity. Unbinding should clear all of them. A second unbind should fail loudly instead of passing silently.

The binding class implements Unbinder. Its constructor looks up the views, assigns them to the target's fields, and attaches click listeners to the home, contact, weather, proshop and more icons. Nothing undoes that work. The target, its views and the listeners, which probably hold the binding and through it the activity, stay reachable after the activity is destroyed. I'm adding an unbind that follows the same shape as the other bindings in this change. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. After that it clears each bound field on the target.

For each stored icon view it sets the click listener to null first and then drops the field. Order matters here. If I dropped the view fields before clearing the listeners, the views would keep their listeners. A test should check three things: after unbind, every target field is null; each icon's listener is removed; and a second call throws.